AppUtils has two helper names that read awkwardly next to each other. isPackageInstalled checks whether a task's app is installed, and hasApkFile checks whether its downloaded apk is on storage. The wanted names are shorter and pair clearly as isInstalled and apkExists, so that callers read naturally. The behaviour must not change.

This is a pure rename of two public static helpers in AppUtils. isPackageInstalled(Context, String) looks up PackageInfo through the package manager and reports whether the package is present. hasApkFile(String) builds the DownloadPaths.directory folder (calling mkdirs on it) and checks for a packageName + ".apk" file inside it. Inside this class, the task-list loop calls the install check twice: once for type-1 tasks to check for an expected entry, and once to stop the list when an uninstalled task already has its apk on storage. Both calls have to use the new name isInstalled. The method bodies stay as they are.

Because both methods are public static, other classes probably call them as well. I need to search the whole project for isPackageInstalled and hasApkFile and update every caller in the same change. Otherwise the build breaks. I'm renaming rather than adding aliases, so that only one name stays for each check. No behaviour changes, so existing tests only need their call sites renamed. One quick check is worth keeping: isInstalled should return true for the app's own package and false for a made-up name.